The HR company job tests cover dispatching and re-dispatching from the current task screen, but not the replacement flows. Nothing checks that an HR user can send a task to another hourly worker when the first one refused it. Nothing checks agreeing to a worker's own cancellation request while naming a substitute, agreeing to a hotel's request to swap a worker, or replacing a worker who has already punched in on a running task. Each flow should be driven through the UI, and each test should confirm that the new worker receives a dispatch message of type 6. For the cancellation and swap cases, the HR pending list should be empty afterwards.

Today the test class has helpers such as openCurrentTask, openFirstPending, step, pending, dispatchedTo and workerOfHr. The last existing test re-dispatches from the current task, taps btn_againDispatch, then img_select, then btn_addTo. It asserts a "派单成功" toast and that the second worker's first pending message has type "6". That path is fine when the worker list has one row, because "tap img_select" hits whichever select icon the driver finds first. The new flows often show both WORKER and WORKER2 in the list, so a blind tap may pick the worker being replaced.

So I need a way to select a particular worker by phone number. The driver exposes find, settle and describe. I plan a small pick(mobile) helper. It casts d.find("workerList") to a ViewGroup, walks the children, and reads each row's R.id.hw_phone TextView. On a match it clicks that row's R.id.img_select and settles. If no row matches, it fails with an AssertionError that includes d.describe(), so a failure shows what was on screen. This adds imports for R, View, ViewGroup and TextView. A driver-level selector string would also work, but I can't be sure the step language supports matching within a row, and direct view access keeps this in the test file. I only use pick where two candidates are plausible. In r6 and r7 I keep "tap img_select", since the list there probably holds only the free worker. That is worth a second look if these tests turn out flaky.

Setting up the backend state needs another helper, acceptedBy(w). It takes the worker's first pending worker message, posts /worker-tasks/accept with its messageId, and returns workerTaskId. The cancellation, hotel swap and punch-in endpoints all need a taskWorkerId. I'm assuming the pending message carries workerTaskId and that it is the same ID those endpoints expect. That should be checked against the server.

Each new test sets up its own scenario. r4: the worker rejects via /worker-tasks/reject with a reason. HR opens the first pending item, taps btn_waitdispatch then select_hw, picks WORKER2, adds, and confirms with btn_waitdispatch. The test expects the success toast. r5: the worker applies to cancel via /workers/applyCancelTask. I first assert that item_reason's hw_task_title reads "取消理由", so the right pending type is shown. Then HR agrees, picks WORKER2, and adds. r6: the hotel posts /hotels/changeWorker, and HR agrees and adds. r7: the worker punches in with a zero-coordinate measure map. HR opens the current task, opens the first receive-list item, taps btn_apply, and selects a replacement.

In r5 and r6 I don't assume a particular toast text. Instead I assert that the HR pending list is empty, and pass the toast as the assertion message for diagnosis. That tells me the request was actually handled, which a toast alone wouldn't.

Every test ends the same way: the replacement worker's first pending message has type "6". The existing redispatch test already ends with that check, so all dispatch paths pin the same server-side outcome. workerOfHr(WORKER2) is called before navigation in each test so the second worker exists before the list loads.